The message screen's reactive code is hard to read and maintain. It names its disposables, observables and schedulers only through short, unclear type names, and it still imports the API client and preference store from packages that the rest of the app is leaving. Other services are already moving to the shared network and storage packages and the standard RxJava 3 types. The screen should follow the same conventions, so that a reader can tell which thread each step runs on and what each helper returns. Confirming, participating, downloading attachments, reloading and marking messages read must behave exactly as they do now.

The message activity runs all its network work as reactive chains. Confirming an appointment and clicking "participate" both take the first connection state, turn an offline state into an empty stream with a toast, and otherwise pass the state on to the remote call. The attachment download starts from a WAIT response and runs on a background scheduler before it hands the result to the main thread. When the message is missing, a one-second ticker polls the server. Marking a message read delivers its result on the main thread. Every one of these is written with types whose names are unclear: `t4.b_2` for the subscription handle, `t4.a_2` for the container, `s4.g_2` and `s4.d_2` for the source and the stream, `K4.a_2.d()` and `K4.a_2.e()` for schedulers, and `r4.b_2.c()` for the main thread. Nobody can review which thread a step runs on without looking each of these up.

The fix is to name the real RxJava 3 types. `Disposable` replaces the handle and `ObservableSource` replaces the helpers' return type. `Observable.empty()` and `Observable.just(...)` replace the empty and single-item factories. `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` replace the scheduler calls, mapped one for one. The `d()` calls become `io()` and the single `e()` in the reload path becomes `newThread()`, so the threading stays what it is today. The polling ticker comes from `Flowable`. The subscriptions container becomes the app's own `CompositeDisposable` in `app.core`, not RxJava's. I keep it that way because other code probably adds to it through its existing method, as `ChatService` does with `MyApplication.instance.disposables.c(...)`.

I could wrap these chains in new helper classes or rename the operators too. That would widen the work and risk changing behaviour in a file with many subtly ordered chains. I leave the operator calls (`b0`, `w`, `X`, `L`, `U`, `H`) and the Flowable steps as they are and only swap the types and factories around them. The download chain still starts with `Observable.G(...)`, while the offline checks now use `just`. I need to confirm that this resolves to the same single-item start.

The same pass moves the imports. `ApiClient` now comes from `network`, to match `AppMessageService` and `ChatService`. `PreferenceStore` comes from `app.storage`. The static accessor becomes `getDefaultPreferences()` in both places that read it: the study consent key and the `exchange_legacyToken_success` flag. I need to check that `getDefaultPreferences()` returns an object that still has `getBoolean` and reads the same default file. Otherwise consent and token-exchange state would quietly read false. Other files are being moved the same way, so `MessageSource.confirmRemotely`, `reloadRemotelyRX` and `markReadRX` probably have to return types the new declarations accept. That still needs a look.

A few edge cases matter here. Offline paths must still emit nothing, so no request goes out and only the toast appears. It is still posted with `runOnUiThread`, because the check can run off the main thread. `storeDownloadedFile` must still pass the response through unchanged when the status is not SUCCESS. The participate chain never switched to the main thread and should not start doing so. The polling chain must keep `io()` upstream and the main thread for showing the wait dialog, or the dialog code would run on a worker thread.

Tests should pin the behaviour that the renaming could break. With an offline connection state, the confirm and participate chains should complete without calling the remote source. With an online state, they should emit the remote response. `storeDownloadedFile` should return the same response when the status is not SUCCESS. Reading the consent key and the legacy-token flag through the store should give the stored values and default to false. Each handle should still end up in `disposables`.